The push-notification test currently reaches into the application object and swaps its tracking helper for a hand-built one, because the app starts without consent and drops its Firebase tracker. That couples the test to internal wiring and bypasses the real startup path. The test should instead run against an app that already has consent and record analytics events through the normal tracking setup, so it exercises real behaviour.

Right now aPushPostsANotificationWhoseTapOpensTheArticleTrackedAsAPushOpen overwrites ChipApplication.trackingHelper with a ChipTrackingHelper wrapping a TrackingManager that holds a single FirebaseTracker. The comment explains why: the default app boots without consent, so its Firebase tracker is dropped and no events would be recorded. The workaround hides whatever trackers the real app builds at startup, and it means the test doesn't show that a consented app actually tracks push opens. It also depends on the helper's constructor signature and on trackingHelper being writable.

The test utilities appear to provide GrantedApp, probably an application that starts with consent granted, and ShadowAnalytics, probably a shadow that makes FirebaseAnalytics.getInstance(app).loggedEvents capture events. I'd rather use those through a per-test @Config(application = GrantedApp::class, shadows = [ShadowAnalytics::class]) than assign the helper by hand, so the test runs through the normal startup and the consent decision. Scoping it to this test leaves the other tests in the class on their default app. Once the swap is gone, the ChipTrackingHelper, TrackingManager and FirebaseTracker imports aren't needed anymore, and Config has to be imported. I still need to check that app, however the class obtains it, resolves to the GrantedApp instance under this config. If it doesn't, the events list comes from a different application. I also need to check that GrantedApp really keeps the Firebase tracker. The assertions stay as they are: the notification gets posted, tapping it opens the article, and a push-open event shows up in loggedEvents.